Analytics parameters in click handlers are built from `Pair2` objects rather than the standard Kotlin `kotlin.Pair`. This affects events such as `route_button` and `rules_button`, along with several other screens. The rest of the codebase and Kotlin's own map-building helpers expect `kotlin.Pair`, so the odd pair type is confusing and may not line up with what `CollectionMapsKt.mapOf` and `MapUtils` consume. The click handlers should build their event parameter maps from standard Kotlin pairs. Event names, keys, values and ordering must stay exactly as they are today.

Today the two click branches in `FragmentClickListener3` build their analytics maps the same way. One is the route button on the available-restaurant screen and the other is the rules button on the onboarding screen. Each creates a `Pair2[]` array of `new Pair2<>(...)` entries and hands it to `CollectionMapsKt.mapOf`. The keys are "screen_name" and "view_clicked", with `Boolean.TRUE` as the value for "view_clicked". It is unclear why `Pair2` exists at all. Kotlin's collection helpers are built around `kotlin.Pair`, so feeding them a separate pair type works against the library's own conventions and is hard to read.

The simplest fix is to import `kotlin.Pair` and replace every `Pair2` type and constructor with `Pair`. I keep the argument order, keys, values and call sites unchanged. I considered adapting at the boundary instead, either by wrapping `Pair2` or adding an overload of `mapOf` that accepts it. That would keep two pair types alive and add code for no gain, so a direct swap is cleaner. Timing should stay put. In the route branch the event still fires before the `restaurant.getValue()` null check, and in the rules branch it still fires before the new `Event` is posted to `navigationEvent`.

The same pattern appears in other click handlers, including `ClickDispatcher9`, `StayProfileClickListener`, `ViewModelActionFunction`, `ClickActionInvoker` and `ProductButtonClickListener`. Those need the identical swap so the codebase is consistent, and I still have to search for any remaining `Pair2` uses and check whether the class itself can then go. A test should capture the map passed to `trackEvent` for "route_button" and "rules_button". It should assert the exact keys and values. It should also confirm that the route event is tracked even when no restaurant is loaded.